The media type on DetailsSkuImageBannerViewBean is checked and set with bare integers: 0 means an image and 1 means a video. These numbers are scattered across the banner view, the banner adapter, the details activity and view model, the home fragment and the recommend list adapter. A reader has to guess what each number means, and a new call site can easily get it wrong. The meaning should be written once on the bean and used by name everywhere, with no change in behaviour.

Today DetailsGoodsImageBannerView compares mediaType against 0 in three places. In full screen (displayMode 11), a tap on an image page exits full screen. The small-window path returns early when the current page is an image. The setup loop skips non-image entries while it looks for the first image, whose ratio sizes the banner. The empty-list fallback also sets mediaType to 0. DetailsImageBannerAdapter tests for 1 to pick the video view type. Several callers build beans with a literal 0.

I plan to put named constants on DetailsSkuImageBannerViewBean, IMAGE_TYPE for 0 and VIDEO_TYPE for 1, and use them everywhere. An enum or sealed type would read better, but mediaType is probably an Int that comes from the network or is passed through the constructor from Java code such as HomeFragment. Changing its type would reach into serialization and every caller, so constants keep the wire values and the call sites as they are. The values must stay 0 and 1. I also keep each comparison as it is, for example `== IMAGE_TYPE` rather than `!= VIDEO_TYPE`. Any value other than 0 or 1 then behaves as before: the view treats it as not-an-image, and the adapter treats it as not-a-video.

The constants need to be callable from Java as static fields, so they probably belong in a companion object marked `const` or `@JvmField`. HomeFragment uses DetailsSkuImageBannerViewBean.IMAGE_TYPE and has to compile. A test should pin IMAGE_TYPE to 0 and VIDEO_TYPE to 1. It should also check that the adapter still maps 1 to the video item type and any other value to the image item type.